The bottom sheet dialog controller configures its sheet through unclear one-letter calls with a bare number. Nobody can tell from reading it that the sheet should open fully expanded and never rest collapsed. The setup should state that intent plainly, with the same behavior.

When the dialog is first built, the controller sets the content view and attaches the dismiss listener. It then calls f().T(3) and f().S(true) on the BottomSheetDialog. The names f, T and S are unclear, and 3 is a magic number. From its use, f() is probably the dialog's behavior, T sets its state and S sets skipCollapsed. 3 most likely matches BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully and a drag down hides it instead of stopping half-open. I'll check that mapping against the Material library before relying on it.

I'll use the public behavior property, set its state to STATE_EXPANDED and set skipCollapsed to true. That means importing BottomSheetBehavior. It reads clearly and doesn't depend on member names that could shift between library versions. The order stays the same: state first, then skipCollapsed, both after setContentView, since the behavior needs the attached sheet. Other controllers may use the same opaque calls and still need a look. A test should show the dialog and assert that behavior.state is STATE_EXPANDED and skipCollapsed is true.